The recognizer and parser classes all load the native library from a static initializer. Today each one calls a helper misleadingly named ActivitiesFragment, imported from whichever package it happens to use, through init, initialize or ensureLoaded. They should all go through one clearly named loader so the behaviour is consistent and easy to understand.

Right now SingaporeDlFrontRecognizer's static block calls ActivitiesFragment.init() from utils. That block runs once during class initialization, before CREATOR is assigned. Its sibling classes do the same job through other routes. Some import ActivitiesFragment from nativeloader, support, internal, util, wl, common or loader. Some call init(), some initialize(), some ensureLoaded(). The name says nothing about loading native code, and the scattered variants make it unclear whether they all do the same thing. I'm replacing every call site with loader.NativeLibraryLoader.ensureLoaded(). That gives one import and one name that says what it does. I'm not keeping one of the existing ActivitiesFragment variants, because that would keep the misleading name.

The call stays in the same static block, ahead of the CREATOR assignment, so the ordering guarantee in the comment still holds. Many other files need the same edit, and I still need to check that the old helper packages have no remaining callers. A test should show that building one of these recognizers from a Parcel, or calling a static native method first, works without an earlier explicit load. It should also show that touching several recognizers loads the library only once.